When two follower/following list screens are open at once, for example after going from one user's profile into another user's list, returning to the earlier list and refreshing or paging it loads the wrong person's followers or following. Each list screen should keep showing the user it was opened for, whatever other list screens have opened since.

Right now the activity reads the "userId" extra in its setup and writes it into the static field profileUserId. loadData then checks that static to choose between loadFollowingOf/loadFollowersOf for that id and the signed-in user's loadFollowing/loadFollowers. Because the field is static, every open instance shares it. When a second list screen opens, it overwrites the value, and the first screen's later loads, on refresh or on the next page, query the second user. An extra that was absent also comes through as -1, so opening a list for the signed-in user on top of another user's list quietly changes that one too.

I'll give each instance its own listUserId field, set from the intent extra, and have loadData read only that. I can't just drop or rename profileUserId, because it is public and other code probably reads it; I still need to check who does. So I keep assigning it from the same value, which leaves its current behaviour unchanged for those readers while this screen stops depending on it. A test should open one list for user A and then one for user B, go back, trigger loadData on A's screen, and check that the load calls use A's id. It should also check that a screen opened without "userId" keeps loading the signed-in user's lists.